Two tests in JobsTest, continuingAJobOnAnotherSlot and leavingTheTechnicianSlotsBeforeTheyArrive, each repeat the same long setup word for word. Each adds the "Cool Fix" provider, assigns Omar Fahd to the job, requests a continuation two days out, opens the job's detail, waits for the proposed time, and taps "select another time". If this scenario changes, both copies have to be edited the same way. I would like that setup to live in one place, so both tests read as what they actually check. Neither test's behaviour or assertions should change.

Right now both tests sign in, create a "Fryer does not heat" job, and then run the same sequence. They call backend.requests.addProvider with the Cool Fix data, backend.jobs.assignTechnician with Omar Fahd, and backend.jobs.requestContinuation for 06:00–07:00 on the UTC day two days ahead. Then they call openDetail, wait until llBottomController is shown, and click btnSelectAnotherTime. After that the tests diverge. The first follows into the slots screen and checks the date recycler. The second grabs the next started intent, builds TechnicianDateSlotActivity, creates and destroys it, and then calls finishCallsInFlight.

I'll pull the shared part into a private static helper, anotherSlotAskedFor. It takes the job map, does the backend setup, opens the detail, waits, clicks, and returns the IssueDetailActivity. I considered having the helper also sign in and create the job. I'm keeping those in the caller because the first test still needs the job map in its own scope, and passing it in keeps the helper's single job obvious. Once the helper exists, the Accounts.Account local is no longer needed, so each test can write job(signIn(), "Fryer does not heat") inline. The second test doesn't even keep the job.

The helper has to be static to match how openDetail, waitUntil, id and backend are used. It should compile if those are static members or imports, but that is worth checking. The lambda inside it captures d, which is effectively final, so that still works. Order matters in one place. The second test calls getNextStartedActivity after the click inside the helper, so it still sees the slot screen's intent exactly as before. The "proposed time" wait stays inside the helper, so both tests keep that synchronisation point.

Nothing outside this file needs to change. Verification is simply that both tests still pass unchanged in meaning. The first must still reach the technician's dates with more than one item. The second must still create and destroy the slot activity early without a crash. The helper's one-line Javadoc documents the state it leaves the app in, so later tests that need the same continuation scenario can reuse it.